The cache code no longer fits the rest of the client and does not compile against it. Preferences files are still looked up in a cache directory kept on a class that now only means an ignore-list entry, so the `--cache` setting is not honoured when preferences are opened. The cache-file and buffer members that the flush and index-write helpers call have also been renamed elsewhere. The cache helpers should build again, open preferences in the directory chosen with `--cache`, and flush and write the index through the current file and buffer members, so that the disk cache keeps working.

Right now `openPreferences` and `openLegacyPreferences` build the path from `Paths.cacheDirectory` plus "preferences", the suffix and ".dat". Both open it as a `CacheFile` in "rw" mode with a 10000 limit when the file exists. The three flush helpers, `flushAll`, `flushAllCopy` and `flushAllFiles`, call `flushStore(-498134096)`. They call it on `mainFile`, on each `RestRequest.playerSlots` entry, on `referenceFile` and on `indexFile`, all inside a try that swallows exceptions. The two index-header writers seek `indexFile` to 0 and pass `buffer.array` with 24 bytes to `writeChecked`.

Elsewhere the names have moved. `Paths` is now a small `User` subclass for ignore-list entries with only an `index` field, so it has no `cacheDirectory`. The command-line settings now live as statics on `client`, and `client.cacheDirectory` is the directory that `--cache` sets, defaulting to "cache". So both preferences openers should read `client.cacheDirectory`, and that also makes them follow the user's choice.

On the file side, `CacheFile`'s read methods have been reshuffled. `ArchiveIndex2` now calls `readWindow` where it used `readFully`, and `SeedGenerator` calls `readFully` where it used `read`. Alongside that, the flush method I call here goes by `flushAndClose`, and the buffer's backing byte array is `data` rather than `array`. I could add a compatibility alias instead, but the call sites here are few and mechanical. I would rather use the current names directly than keep two names for one member. I keep the same guard constants, seek offsets, lengths and exception handling, and only rename.

I need to be careful not to touch anything beyond the names. The loop bounds stay exactly as they are: `flushAll` and `flushAllCopy` use `1493789117 * cacheFileCount`, and `flushAllFiles` uses `-414857706 * cacheFileCount`. The index writers keep their distinct trailing constants, -1686685285 and 769207662. The preferences openers still check `file.exists()` before opening. The rest of their fallback logic, including the legacy handling and `skipLegacy`, stays in place.

Other callers of the old `CacheFile` and buffer names probably still need a look across the project, and so does anything else that still reads `Paths.cacheDirectory`. The same goes for code that uses the old `KeyListener.wrapException`, which `ArchiveIndex2` now reaches through `ErrorUtil`. A test should pin down three things. First, with `client.cacheDirectory` pointed at a temporary directory holding a preferences file for a given suffix, `openPreferences` opens that file. Second, the flush helpers still reach every cache file without throwing. Third, the index-header writers put 24 bytes from the buffer's data at offset 0 of the index file.